The music track list has three problems. First, the downloaded-state cache is built once and then never updated. When a track finishes downloading or is deleted, rows that get rebound later show the old state. Second, if external storage is unavailable, the download folder lookup gives nothing back and the adapter crashes instead of treating the list as having no downloads. Third, tapping a row during an update can report a stale or invalid position. The list should reflect download changes reliably, survive missing storage, and only report clicks for rows that still have a valid position.

Today `getDownloadedIds` lazily fills `downloadedIds` from the names in `context.getExternalFilesDir("TrackDownloads4").list()` and never rebuilds it. The per-row subscription to `downloadManager.events()` already reacts to events whose item id matches. It sets the row active from `e.flag` and clears the id from `pendingIds`, but it leaves the cached set alone. So a view that is scrolled off and rebound after a download completes or is removed gets its state from a stale set. I want the same handler to add the id to the set when the flag is true and remove it when false. Calling `getDownloadedIds()` there rather than touching the field directly means the set is created first if the event arrives before any bind populated it. The alternative is to null the cache and re-list the directory on every event. That does pointless disk work per event and throws away any ids already added by earlier events. It is probably worth checking that these events are delivered on the main thread, since the HashSet is not synchronized.

The crash comes from two nulls. `getExternalFilesDir` returns null when shared storage is not available, and `File.list()` can also return null. I'll guard both. When there is no list, I still return an empty set, which is also assigned to the field, so the adapter shows nothing as downloaded instead of throwing.

For clicks, the listener calls the deprecated `getPosition()`. I'll switch to `getAdapterPosition()` and skip the callback when it is `RecyclerView.NO_POSITION`, which happens while a row is being removed or the adapter has pending changes. Otherwise `items.get(-1)` would throw.

Tests should pin three things. A download event with the flag true, then false, adds and then removes the id. A null download directory yields an empty set with no exception. A click with no valid position does not invoke `listener2`.